The field on game objects that holds their HealthBar is called `animation`. It is misleading: every read of `player.animation.segmentCount` or `target.animation.segmentCount` looks like animation state, but it is really the hit-point count. Objects also have a separate `map` that does drive animations, so readers mix the two up. That makes damage, death, stomp and shop-refill code harder to follow and easy to get wrong. The field should be named for what it holds, everywhere it is used, with no change in how health, damage, the HUD gauge or the shop behave.

Today `GameObject` has a field named `animation` that holds a `HealthBar`. In the player's constructor it is built with screen-relative dimensions, `maxHealth`, and the front and back health-bar textures. Enemies such as `ChasingEnemy`, `PatrolEnemy` and `SpineBoss` build it as `new HealthBar(this, n)` with their segment count. All gameplay logic works through its `segmentCount` and `currentSegments`. Player damage subtracts from `segmentCount` and calls `die` at zero or below, and `die` zeroes it. Respawn and the shop refill reset it to `currentSegments`. The power move does the same reset. The stomp code sets an enemy's `segmentCount` to 1 when `powerUpActive` before sending `ENEMY_HIT`.

The problem is only the name. Animation on these objects is handled by `map`, through `map.play` and `map.currentAnim`. So a line like `target.map.currentAnim` sitting next to `target.animation.segmentCount` suggests two animation systems where there is one animation system and one health bar. I want the field called `healthBar` so the damage and healing code reads as what it is.

I'll do a plain rename of the field, not something more structural. One could add accessor methods on `GameObject`, such as a health getter and setter, and hide `HealthBar` entirely. But callers read and write `segmentCount` directly in many places, including tests that set it on purpose. Wrapping all of that would change the shape of every call site and risk behaviour drift. A rename keeps each expression the same apart from the identifier, which is easy to review and can't alter the arithmetic.

Since the field is public and declared on the shared base class, the rename reaches every file that touches it. In `PlayerCharacter` that means the constructor, the `update` branch that ticks the bar, both power-move resets, the damage and death paths, the long chain of stomp handlers, and the respawn reset. Outside it, `HUDManager` computes the gauge angle from `segmentCount / currentSegments`. `Shop.refillHealth` and `buyHealth` compare and reset the count. Each enemy class constructs, updates and decrements its own bar in its `takeHit`, `countHits` or defeat methods. The gameplay tests read and set the count directly. Other enemy types referenced in the stomp code, such as `Snake`, `Flyer`, `Walker` and `FlyingEnemy`, probably construct the bar too and need the same update. I'll rely on the compiler to find any reference I miss. Anything reaching the field by reflection or by string name would not be caught that way and still needs a look.

There are no real edge cases in the logic, because no condition changes. Damage 0 still triggers the hit reaction, `<= 0` still means death, and an enemy whose count is already 0 still ignores further hits. The one thing to watch is not to confuse this field with the local variables or `map` fields that really are about animation. Also, nothing named `healthBar` should already exist on a subclass and shadow the base field.

For tests, the existing gameplay tests already pin down the behaviour that matters once they are renamed. An enemy hit lowers the player's count by one. At one segment the next hit costs a life and sets `playerDied`. Respawn restores full health at the checkpoint. A stomp takes one segment from the walker and leaves the player at `currentSegments`. A stomp with the killer boots takes the walker to 0 and plays `ANIM_DEFEAT`. If these still pass unchanged apart from the name, the rename kept behaviour intact.